The SMS edit screen looks for the "custom SMS text" switch and its template text in the wrong places on the application object. Because of that, custom-template mode does not behave as intended. When an app has it switched on, the screen should show that app's template, locked, with the app name filled in.

Right now the screen checks `1 == application.customSmsFlag`. When that holds, it disables `contentEdit` and takes `application.customSmsContent` as the text. It then replaces every `SMS_ORIGIN_TEXT_APP_NAME` placeholder with the app name, which is cut to `appNameMaxIndex` characters plus `ELLIPSIS` when too long. Those two fields are not where the application object keeps the template switch and text. The switch now lives in `smsTemplateFlag` and the text in `pendingTitle`. The name `pendingTitle` is unclear for SMS content, so I want to confirm it really holds the template before relying on it. I am only swapping the two reads and leaving the locking and placeholder logic alone. Adding alias fields would just leave two sources to keep in sync.

The flag still has to equal exactly 1, and any other value keeps the field editable. `contains()` is called on the text without a null check, so a flagged app with no template would probably crash. That was equally true before, but it is worth a look. Other code that still reads the old field names needs the same update. A test should cover three cases. With the flag at 1, the field is disabled and every placeholder is replaced. A template with no placeholder stays as written. With any other flag value, the field stays editable.